SyncContactsJobService still declares its event bus field as the old AppEventBus type. Its members injector already supplies EventBus from core.eventbus. The field type has to match what the injector provides so the service compiles and gets wired consistently with the other sync services.

SyncContactsJobService imports AppEventBus from common.bus and declares eventBus with that type. SyncContactsJobServiceInjector, however, holds a Provider<EventBus> from com.tallerex.mobile2015.core.eventbus as its callProvider. The sibling injector's own comment says providers are matched by type, so each provider's type must equal the type of the field it fills. That mismatch is the problem. Changing the field and import to core.eventbus.EventBus fixes it. This is better than adjusting the injector back, because the same move is happening across SyncRecentsJobService, SyncFavoritesJobService, SyncForwardingJobService and SyncAllIntentService.

The injector also now provides AccountSettings rather than AccountHelper, and the contactSyncState field is already AccountSettings, so that pairing lines up. I still need to check that calls on eventBus, such as posting ContactsModifiedEvent, exist with the same signatures on EventBus. A test should confirm the injected eventBus is non-null and that a completed sync posts ContactsModifiedEvent.